The read-member grid fragment no longer builds. It still uses old names for the fragment content-view hook, for the read-status response and user accessors, for the member-list request methods on the read-member service, and for the image loader's reset call. The shared base fragment, models, service and image utility now expose different names, and several sibling fragments are being moved over at the same time. This fragment should compile against the current APIs and behave exactly as before: the same type-based routing, the same counting rules, and the same reset of recycled grid cells.

This fragment overrides `onCreateContentView` to inflate `read_member_grid`. Other fragments in the same effort, such as `PraxisTeacherFragment`, `OrderDetailFragment` and `EditStudentNumberFragment`, are moving their own inflate hooks (`onCreateContentView`, `inflateContentView`, `createContentView`) to a single `createView(LayoutInflater, ViewGroup, Bundle)`. That tells me the base class now expects `createView`. Until I rename the override, the inflate method here either fails to compile because of `@Override`, or, if the old name still exists somewhere, it is never called. So the rename is required, not cosmetic.

The fragment fails in the same way in other places. It reads `resp.getJoinUsers()` and `resp.getReadUsers()` from `ReadStatusResp`, and `getJoinStatus()` and `getReadStatus()` from `ReadStatusResp.ReadStatusUser`. The accessors I am targeting are `getRoot()` and `getReaded()` on the response, and `getJoined()` and `getReaded()` on the user. `getReaded` then has two meanings: on the response it returns the user list, and on the user it returns a String flag. I will keep the "1007"-means-join rule in all four places: the network callback, the cached-response path, and both the `updateReadCounts` loop and `getView`. The comment in the code says these must agree. `getRoot` is an unclear name for the join-user list, so I want to check the response model and confirm it holds the join users before I trust it.

The request dispatch keeps its branches. "1020" requests the enroll list. "1007" requests the question-join list. "1185" with `isNoticeApply` requests the notice-apply list. "1042" or "1129" requests the submit list. Everything else requests the read list. Only the service method names change, to `loadEnroolMembersByMsgId`, `loadQuestionJoinMembersByMsgId`, `loadNoticeBoardReadMembers`, `loadNewReadMembersByMsgId` and `loadReadMembersByMsgId`. The argument order stays the same, and each call still starts at 0L and uses a `WeakRefResponseListener`. Two of the new names don't obviously match their branch. `loadNoticeBoardReadMembers` sounds like a read list, not an apply list, and `loadNewReadMembersByMsgId` sounds like a read list, not a submit list. I need to look at the service and confirm those endpoints are the ones the old methods called. If they aren't, the 1185-apply and 1042/1129 grids would quietly show the wrong people.

In `getView`, a null item clears the name, resets the avatar and then sets `ic_avatar_def_2`. I am replacing `ImageLoaderUtils.clear` with `cancelDisplayTask`. What matters for a recycled cell is that a pending load for the previous member cannot arrive later and overwrite the default avatar. Cancelling the display task and then setting the placeholder resource should give that result. I should still check that `cancelDisplayTask` really cancels the in-flight request for that view, and doesn't just detach it.

I am not changing any logic. The flag checks stay the same: `updateReadCounts` counts `ToggleFlag.ENABLED`, 4 and 5 among its exclusions, and `getView` still shows an icon for flag "8", which the existing comment already points out. The early return on a missing or empty server list stays, and so does the session-id lookup at the end. Any other callers of the old service or model names across the project will need the same renames. That is probably part of the wider set of files.

Tests should check that each type routes to the intended service call: "1020", "1007", "1185" with and without notice-apply, "1042", "1129", and a default type. They should check that type "1007" reads the join list and join flag, and that every other type reads the read list and read flag, in both the cached path and the network path. They should also check that a null item in a recycled cell ends up with an empty name and the default avatar, even if a previous load was still pending.